The splash screen has three problems. If the tag container fails to load, the app never leaves the splash screen, because nothing moves the user on. Each time the screen resumes it can queue another jump to the home screen, which can open duplicate screens. Version checks compare the version strings character by character, so a version such as "2.10" ranks below "2.8" and can wrongly force or skip an update prompt. The splash should always move on exactly once, should not navigate after it has been torn down, and should compare versions by their numbers.

Right now onResume calls init() on every resume, and init loads the container and sets a result callback. Inside that callback, apart from storing the container holder, only the isSuccess() branch does anything. It reads current-version and min-version, compares them with the hard-coded app_version "2.8", and then shows an update dialog or calls proceed(). A failed load falls through with nothing done, so the user is stuck on the splash. proceed() creates a fresh Handler every time and posts a delayed runnable that starts the home screen and finishes the activity. With one post per resume or per callback, several navigations can stack up, and a runnable can still fire after the activity is destroyed.

For the failure case I add an else branch that calls proceed(). Skipping the version check when there is no config seems better than blocking the app. To stop duplicate navigation, proceed() gets a guard flag so the post happens only once. I am not moving init() out of onResume. Re-fetching on resume may be intended, and the guard handles the duplicate navigation without changing when the container loads. I keep one Handler field so onDestroy can call removeCallbacksAndMessages(null). The runnable also checks isFinishing() before navigating, to cover the gap between finish() and destruction.

For version comparison, String.compareTo works only while every part has one digit. I write a small static helper that splits each version on dots, parses each part as an integer, and treats a missing part as zero, so "2.8" equals "2.8.0". Its numeric path returns -1, 0 or 1. The existing checks use only the sign (disable < 0, normal < 0), so the callers keep their meaning. If a part is not numeric, for example a suffix like "beta" or a null-ish value from the container, I fall back to the old string comparison instead of throwing. A null minVersion would still throw on split. That was already true with compareTo, so I leave it as it is but note it.

One edge case is the dialog path. checkAppUpdate may lead to proceed() later, possibly after a resume has already scheduled navigation. The guard means the first call wins, which I believe is right, though I should look at how checkAppUpdate's buttons call proceed. The flag is never reset, and that is fine because the activity finishes after navigating. I also update the comments in onResume and the callback so they describe the new behaviour.

Tests should pin down several things. compareVersions("2.8","2.10") is negative, "2.8" equals "2.8.0", "3.0" is greater than "2.9", and non-numeric input falls back without throwing. A failed container load should still reach HomeActivity. Several resumes or callbacks should produce exactly one navigation. Destroying the activity before the delay runs out should produce no navigation.